When the editor turns a detected outward link or a detected verse reference into a link, the change Quill reports for that formatting is sometimes treated as a user edit, and the note gets saved. This happens because the "don't save" guard is already lifted by the time the JavaScript runs. Link insertion should never trigger a save on its own. This also applies when several links or verses are found in quick succession. Only real edits by the user should cause a save.

Right now `onOutwardLinkFound` and `onVerseFound` both set `_preventSaveWhenLink` to true, queue a JS call through `callJSMethod`, and then set it back to false straight away. The existing doc comment already notes the problem: the JS runs later on the main thread, so the flag may already be false by the time Quill reports the delta caused by `setOutwardLink` or `setVerseLink`. The guard therefore almost never covers the change it exists for.

My fix is to clear the flag in the completion callback that `callJSMethod` accepts, so it stays set until Quill has actually applied the link. I should confirm that the callback fires after the JS has run, and probably on the main thread, and that Quill's change report comes in before that callback. If the report arrives asynchronously after the callback, the window is still open and I'd have to rethink. Clearing in the callback alone isn't enough, because several links are often found in a row. The first callback to finish would clear the flag while later calls are still pending. I'll keep an `AtomicInteger` counter: increment it before queuing each call, decrement it in the callback, and clear the flag only when it reaches zero. Both methods share that counter and the flag, and the doc comment needs rewording to match.

Tests should cover four cases. A single link's delta is not saved. With two queued link calls, the flag stays set after the first callback and clears after the second. Mixed verse and outward calls work together. A normal edit after all callbacks have run saves as usual. One risk is a callback that never fires, for example on an error path. That would leave saving blocked, so I'll check how `callJSMethod` behaves on failure.